Several composable functions still call the Compose runtime through terse names: a single-letter changed check on the composer, a one-letter node-creation call, and a bare `Modifier.a` for the default modifier. This makes the composition code hard to read and review. Every such call should use the runtime's descriptive names, matching the rest of the code, with no change in behaviour.

In the rail composable, the modifier's change bit is computed with `restartGroup.g(c2) ? 256 : 128`. When the modifier was omitted (scope bit 4), it falls back to `Modifier.a`, and nodes are built with `impl.m(factory)` when `getInserting()` is true. The navigation label width modifier also starts from `Modifier.a`. Elsewhere the same composer is already called as `getInserting`, `useNode`, `startReusableNode` and `changed`, so the short names are only leftovers. They look like separate operations, though they are the same calls.

I'm renaming `g` to `changed`, `m` to `createNode`, and `Modifier.a` to `Modifier.Companion`, and I'm doing it consistently across the other composables that share the pattern: the content renderer, dialogs, poster card, loading poster and the row components. Wrapping or aliasing the old names would keep two spellings alive, so a direct rename is better. The stale comment that mentions `mq4.a` probably deserves a look too. There is no behavioural edge case, since the bit math (256/128, 384) and the branching stay the same. A compile check plus the existing UI tests should show that the rail, its labels, and node creation on first insert versus reuse behave exactly as before.